On the all-student-comments screen, a network failure leaves the list's pull-to-refresh or load-more spinner running forever. A refresh can also briefly show stale rows, or reset the scroll position, while it waits for the reply. The list should settle cleanly in every case.

When the request fails, the network branch shows the "网络不稳定" toast but never tells mListView that refresh or load-more has ended. Whichever indicator the user triggered keeps spinning, so I need to call both stopRefresh and stopLoadMore there. Calling both is harmless, because only one of them is active at a time. I should still check in the list class that stopping an idle one does nothing odd.

On refresh, mAppraiseRsList is cleared but the adapter is not notified, so the view still draws the old rows from a list that is now empty. That can cause inconsistent state until the reply arrives, so I notify right after clearing. In the success path, setAdapter runs on every response, and that probably sends the list back to the top after each load-more page. I'll only attach the adapter when getAdapter() returns null, and rely on notifyDataSetChanged after that. A test should check that the indicators stop after a failed refresh and after a failed load-more, and that loading a second page keeps the scroll position.